Two things go wrong with stored app history. When an already-recorded app is updated, the saved record keeps the old details: after uninstalling, the history still shows the first version (for example "1.0" instead of "1.1"). Also, if a stored app has no version name, running the package save pass fails on it and apps after it, such as a newly installed one, never get recorded. An update should replace the app's existing entry, and a missing version name should never stop the save pass.

Right now `addPackage` calls `findPackage` and throws the result away, then calls `insertPackage` for every app that is not a system app. For a package that is already in the database, this probably either fails or leaves the old row in place. The row the uninstall history later reads still carries the original `versionName`. Separately, the save loop in `PackageRepository` decides whether to skip a package by calling `packageVO.versionName.equalsIgnoreCase(oldPackageVO.versionName)`. When the current version name is null, that dereference throws. The whole pass aborts, and every package after it goes unsaved.

For the first problem, I keep the `findPackage` result and mirror what the save loop already does: insert when there is no existing row, otherwise call `updatePackage` with the name, app name and version name. Reusing `updatePackage` is better than deleting and reinserting, because it is already the path the save loop trusts. The icon is still written afterwards either way. For the second problem, I make the comparison null-aware. Two null names count as equal, so the package is skipped. A null name against a non-null one counts as changed. The existing case-insensitive match for non-null names stays as it is.

The tests should pin down both fixes. In the first, the notes app is installed, then updated to "1.1" through another added broadcast, then removed. The history must hold exactly one entry, and its version must be "1.1". In the second, an app with a null version name is recorded through the added broadcast, and another app, kiwi, is only installed. The save task then has to finish and store kiwi, while the existing same and newer icon checks keep passing.